Three problems in the game monitor. The screen-pixel check is supposed to re-run about every two seconds, but during smooth play it runs only on the first frame and after a long pause between frames, so a blank or stuck screen that appears mid-game goes unnoticed. Memory usage on devices with more than about 2 GB is reported wrong, sometimes negative. The frame rate in the performance report can differ from the rate at the moment measurement stopped. Each should report what actually happened.

In the per-frame tick, `lastPixelCheck` is set to `currTime` on every frame, whether or not the check was armed. The condition `currTime - lastPixelCheck >= pixelCheckInterval` therefore compares against the previous frame, not the previous check. At normal frame rates that gap never reaches 2000 ms, and the existing comment admits it. I will set the timestamp only inside the branch that sets `pixelPending`. Then the check re-arms on the first frame and again once 2000 ms have passed since it was last armed. Once armed, `pixelPending` still keeps it running every frame until it resolves, and the comment has to say this too.

The memory parser reads a kB figure and multiplies it as an int with `Integer.parseInt(memory) * 1024`. Past about 2 GB the product overflows before it is widened to the return value. Parsing with `Long.parseLong` keeps the multiplication in long. I still need to check that the enclosing method returns long and that its callers don't narrow the value again.

`reportPerformance` runs on the handler thread and reads `perfSampleSum / perfSampleCount` when the STOP_PERFORMANCE message is handled. By then the sampling thread may have added frames or started a new session, so the average no longer matches the moment of stop. Passing it in the message fits the existing pattern: the start time already travels in `msg.obj` for the same reason. So `stopPerformance` computes the average into `msg.arg1`. `handleMessage` copies it into a new field, `perfStopFrameRate`, before calling `reportPerformance`, which reads that field. An int is enough because the report already truncates to int. If `perfSampleCount` is zero, the float division gives NaN, which casts to 0, so it does not throw, but it is worth checking that case in a test.

Tests should cover three things. With simulated frames 16 ms apart, the pixel check arms again after 2000 ms. A meminfo value above 2,097,152 kB parses to the correct positive byte count. And the reported frame rate equals the average at stop even if samples arrive after the stop message is sent.